On the vlog creation screen, tapping Create when the roles row is empty still goes ahead with the creation flow, even though no vlog can be made without a role. The user can lose coins and get no video. Create should do nothing, and spend nothing, when no role is selected.

In the Create click handler, `roleAdapter.getSelectedRole()` is read as a nullable value. It goes straight into `requestRoleImage(selectedRole)`, and the handler keeps going: it sets `createVideoBean.fileName` and probably reaches the coin-spending steps. Later, `startVideoCreation` has its own `?: return` on the selected role. So with the roles row empty, that function returns without navigating or finishing, after whatever the handler has already spent. The role check happens too late.

I'll stop the handler early with `?: return@setClick`, right after the event report and before `requestRoleImage`. Relying on the later guard isn't enough, because the charge happens before it. Adding a second check around the spending step would duplicate the condition. The guard in `startVideoCreation` can stay as a fallback. I'll update its comment to note that Create spends nothing in this case, and that the content and style fields are still written first.

A test should cover two cases. First, with no roles selected, a Create tap leaves the coin balance unchanged and does not navigate. Second, with a role selected, the flow behaves as it does now.